The amount-change handler still reads exchange rates and beneficiary data through view-model members that no longer match how the view model exposes its state. Conversion should use the view model's current rates and the beneficiary the user actually selected, so amounts and decimal places stay correct.

Right now the handler pulls rates from `viewmodel.exchangeRates.value` and the beneficiary from `viewmodel.beneficiaryData.value`. The view model is probably being reshaped to hide its mutable holders behind accessors. The success-screen navigator is moving the same way, calling `setRefreshing(true)` instead of assigning `isRefreshing`. If the handler keeps touching the old members, it either breaks or reads a holder that no longer tracks the user's choice. I will read rates through `getExchangeRatesData()` and the beneficiary through `selectedBeneficiary.value`. That keeps one path to the selection instead of a parallel copy that could drift. In the same sweep, the navigator's unclear `r()` call becomes `popBackStack()`.

The null handling stays as it is. With no rates, nothing is converted and `inputField` keeps its previous value. With no beneficiary data, the code falls back to 2 decimals. Tests should pin three cases: null rates leave `inputField` untouched; a selected beneficiary whose currency is one of the listed 3-decimal codes, such as KWD, gives 3 decimals; and a missing beneficiary gives 2 decimals.